The sign-up tests and the drawer tests each set up their own fake media store so that a gallery pick or camera shot returns a real photo. Each has its own ContentProvider class and its own code to write a temporary PNG, and the two copies have already drifted apart: one's insert returns a null Uri and the other's returns a Uri. I want a single, shared way for any test to make the media store answer with a real small photo, so the picker tests behave the same everywhere and the next test that needs this doesn't copy it a third time.

Right now SignUpTest has a nested Gallery provider whose query returns a one-row MatrixCursor holding a static path, and whose insert returns null. pickPhoto writes a 40 by 30 RGB PNG to a temp file with ImageIO, stores its path in Gallery.path, and registers the provider on the "media" authority. DrawerTest has a near-identical Media provider set up the same way in its @Before method. The one difference is insert, which in DrawerTest returns the given Uri with "8" appended. That is probably what the camera flow needs to get back a target Uri, while SignUpTest only exercises the gallery pick.

Both test classes already statically import everything from AppHarness, so I'll move the provider and the photo setup there as a public static Media class plus a photoInMediaStore helper that throws IOException. I'm keeping DrawerTest's insert behaviour, since it covers both camera and gallery, and a non-null Uri does no harm to the sign-up pick. I'm not building a helper that also returns the pick Intent or fires the result. SignUpTest and DrawerTest answer the activity differently after setup, so only the shared media state belongs in the harness.

Then SignUpTest.pickPhoto calls photoInMediaStore() first and keeps its own Intent checks. DrawerTest's @Before calls it too. The now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage, File and ImageIO go from both tests, and AppHarness picks them up along with Robolectric and Uri. Nothing new needs testing. The existing sign-up and drawer photo tests should still pass unchanged, which shows the shared store answers both flows.